The flow-transforming wrapper that dispatches on a case number casts its delegate to several unclear project-local types (`Yv.o_2`, `Yv.q_2`, `Xv.c_2`, `Xv.n0_2`, `Xv.q0_2`) before calling `collect`. These names say nothing about what the delegate is, so each branch is hard to read or check. The same names appear in neighbouring screens, holders and action runners. I want these casts and declarations to use the standard kotlinx.coroutines flow types the objects actually are. Behaviour must stay identical. The point is that readers and the compiler see honest, well-known types.

Today `TransformingFlow` switches on a case number. For each case it builds a collector (`FlowTransformCollector`, `DashboardShortcutsCollector` or `MappingCollector`) around the downstream collector and a typed `target`. It then casts `this.delegate` and calls `collect`. Most branches keep the result. They return it if it is `COROUTINE_SUSPENDED` and otherwise return `Unit.INSTANCE`. Case 16 differs: it calls `collect` on a `q0_2`, discards the result and always returns `COROUTINE_SUSPENDED`. The casts name types whose meaning is unclear. The file imports `Xv.n0_2` and `Xv.q0_2` directly and uses the `Xv.c_2`, `Yv.o_2` and `Yv.q_2` names fully qualified.

The only operation each branch performs on the delegate is `collect`, and that method is declared on `Flow`. So I can replace the opaque names with standard types without losing anything the code relies on. Where the branch only needs a flow, I use `Flow`. That covers the former `Yv.o_2`, `Xv.c_2` and `Yv.q_2` casts in cases 1, 2, 10, 11, 18, 23, 25 and 27.

Two branches deserve a more specific type because they say something about the delegate. For case 6 I use `MutableSharedFlow`, matching the `n0_2` that `MonitorActionRunner` also treats as a shared flow it emits into. For case 16 I use `StateFlow`, matching how `q0_2` is replaced in `ServiceHolder`'s constructor parameter and in `MonitorActionRunner`. I could cast everything to plain `Flow`, and it would compile. However, keeping `StateFlow` in case 16 explains why that branch ignores the result and returns the suspended marker: collecting a state flow probably never completes normally. Both types are already imported in this file, so after the swap the `Xv.n0_2` and `Xv.q0_2` imports become unused and go away. `Xv.C_2` stays because other code still uses it.

The main risk is at runtime, not compile time. A checked cast to `StateFlow` or `MutableSharedFlow` fails if the object handed in for that case is not actually one. The old casts carried the same risk. Even so, I still need to look at where each `TransformingFlow` is constructed with case 6 or case 16 and confirm that the delegate really implements those interfaces. The `Flow` casts are the least risky, since every delegate here is collected as a flow anyway. Nothing about the return shape changes: the suspended-marker check, the `Unit.INSTANCE` return and case 16's unconditional suspended return all stay as they are.

The same renaming has to reach the places that hand these objects around, or the types will disagree across files. `ServiceHolder`'s constructors take `StateFlow`, `SharedFlow` and `Flow` instead of `q0_2`, `p0_2` and `Xv.c_2`. `MonitorDetailFragment` holds `scrollEvents` and `screenClicks` as `Flow`. `MonitorActionRunner` casts to `MutableSharedFlow` and `StateFlow`, and it types its path builder as `ListBuilder`. Other call sites using these names probably need the same treatment.

A test should collect through `TransformingFlow` for representative cases backed by ordinary flows. Case 1 or 10 should use a plain `Flow`, case 6 a `MutableSharedFlow`, and case 16 a `StateFlow`. The test should check that transformed values reach the downstream collector. It should also check the return values: `Unit.INSTANCE` once a finite delegate completes, the suspended marker passed through when the delegate suspends, and case 16 always yielding `COROUTINE_SUSPENDED`.